Tap-to-focus does not work on the reminder camera screen. The touch listener that turns a tap near the centre of the preview into autofocus and auto-exposure regions is written against a different camera activity, so it cannot be attached to the reminder's Camera2 screen. Users taking a reminder photo expect that tapping the focus area refocuses and re-meters the preview, as it does elsewhere. The listener should drive the reminder camera's preview request and capture session, with the same behaviour as today: it acts only inside the focus square and ignores a camera access failure after logging it.

QuasaTraCameraTouchListener holds a QuasaTraCameraActivity and reads its state directly. On a touch it takes the event's x and y, works out the centre of focusView, with integer division before the float conversion, and reacts only when the touch falls inside the square of half-side focusSize around that centre. If the activity's captureRequestBuilder is not null, it builds one MeteringRectangle from the touched area. It first sets cancel triggers for AE precapture and AF, then switches AF to AUTO mode, sets the AF and AE regions, and sets the AF start and AE precapture start triggers. Finally it calls setRepeatingRequest on the activity's captureSession with the backgroundHandler. A CameraAccessException is logged through n_2.u under the activity's logTag.

The reminder camera is ReminderCamera2Activity, and it needs the same tap-to-focus handling. The listener's field and constructor are typed to QuasaTraCameraActivity, so they tie it to that screen. The reminder activity also names its preview request builder requestBuilder, not captureRequestBuilder. So I am retyping the listener to ReminderCamera2Activity. That covers the field, the constructor parameter and the local copy in the touch handler. Every builder access moves to requestBuilder, and the log tag now comes from ReminderCamera2Activity.logTag.

I could instead add a small interface that both activities implement, exposing the builder, session, handler, focus size and focus view. But the listener reaches into public fields, not methods, and the two activities name the builder differently. An interface would mean getters on both sides and a wider refactor. Before retyping, I need to find every place that constructs QuasaTraCameraTouchListener. If QuasaTraCameraActivity still constructs it, it would stop compiling, and that caller would need its own listener or the shared interface after all. I am assuming the reminder screen is the one that uses it, but I will check.

Everything the listener reads must exist on ReminderCamera2Activity and be reachable from this class. That means focusSize, the focus view used for the centre, requestBuilder, captureSession, backgroundHandler and the static logTag. I still need to look at their visibility and types, especially that requestBuilder is a CaptureRequest.Builder and captureSession a CameraCaptureSession. The reminder activity must also call setOnTouchListener with this listener on its preview, or nothing changes for users.

The edge cases carry over unchanged. A tap before the session is configured finds requestBuilder null, and the listener does nothing. The comparisons against focusSize are strict, so a tap exactly on the square's edge is ignored. With an odd width the centre rounds down, so a width of 301 gives 150. Setting the cancel triggers before the start ones does not cancel anything, because each set on the builder replaces that key's value, so only the start triggers are in the built request. Because the triggers stay set on a repeating request, they are re-sent with each frame. That is how the current code already behaves, and this change leaves it as it is. If captureSession were null while the builder was not, the call would throw. I should confirm the reminder activity sets both together.

A test should pin down four things. A tap inside the focus square on a configured reminder camera sets AF mode AUTO, the AF and AE regions and both start triggers, then issues a repeating request on the reminder activity's session. A tap outside the square leaves the builder untouched. A null requestBuilder results in no request being sent. A CameraAccessException from setRepeatingRequest is logged under the reminder activity's tag and is not rethrown.